EventBus calls across the app use a confusing mix of method names for the same operation. Tag-only subscriptions go through registerAction, registerNoArgs or register, and posts through post, postTag, send or sendEmpty. The usage should be made consistent so callers read uniformly and the bus API stays small.

In GameReservationVM, registerEventBus subscribes to every download and network tag with register(this, tag, Class, callback). The one exception is "TAG_DOWNLOAD_TASK_CLEAR", which goes through registerAction(this, tag, this::onDownloadsCleared) because it carries no payload. Other view models do the same no-payload subscription with registerAction or registerNoArgs. On the sending side the app mixes post, postTag, send and sendEmpty for tag-only sends, and uses post for payload-plus-tag sends. The aliases mean the same thing, which makes the API noisy.

I'm settling on one shape for subscriptions: register(this, tag, callback) with no class when the event has no payload. Sends get sendNoMsg(tag) for a bare tag and send(payload, tag) otherwise. Here that means swapping registerAction for register on the clear tag. I need to check that the bus's tag-only register overload exists and takes a no-arg callback, so onDownloadsCleared still compiles and fires. Every other caller of the old names needs the same update before the aliases are dropped. A test should post "TAG_DOWNLOAD_TASK_CLEAR" with sendNoMsg and assert that onDownloadsCleared runs exactly once.